The accessor for the signed-in user on the app delegate is named getUser_2, and the view controllers each have a public method, also called getUser_2, that starts fetching the user from the server. That name says nothing about what it returns. The "_2" suffix is unexplained. Because one name is used both for reading the shared user and for triggering a network request, every call site is hard to read. I want the delegate accessor and the controller method to carry names that say what they do: one returns the current user, the other loads it. Behaviour must stay exactly as it is.

In this controller, appDelegate.getUser_2() is read in many places. refreshData checks it for null. getData passes it to GetFields. logout clears its password and user id. prepareLog reads its user id. The controller also defines its own public getUser_2(), which sets gettingData and gettingUser and then calls GetUser with the delegate's user. So in refreshData, the null check on appDelegate.getUser_2() sits right beside an unqualified getUser_2() call, and a reader has to notice the receiver to tell a getter from a network request. It is unclear why the suffix exists.

I plan to rename the delegate accessor to getCurrentUser and the controller method to loadUser. Those names split reading from fetching. I considered renaming only the delegate accessor, since the clash with the controller method would then go away. I decided against it. A method that starts a request but is called getUser_2 still looks like a getter, and loadUser matches what its doc comment says: it is used when no user is loaded yet.

This is a pure rename, so the bodies keep their logic. loadUser still sets both flags before the request and still passes the current user with true. refreshData still chooses between getData and loadUser on the same null check. logout and prepareLog still dereference the user without a guard, and the comments that state that requirement (the onRefresh note, the logout doc, the prepareLog doc) need their wording updated so they name getCurrentUser. Those dereferences remain a precondition, not something I am changing here.

The rename reaches well beyond this file. SchedulesViewController has the same getUser_2/refreshData pair. RegisterViewController, SeeDetailsViewController, DetailViewController and LoginViewController all read the delegate accessor, and LoginViewController has a null-guarded variant in its log method. The delegate class itself has to rename the method. I still need to search for remaining references to getUser_2, including any callbacks from GetUser or other request classes that may call the controller's method by name, and any reflection or string-based lookups. Anything missed will fail to compile, except string-based uses, so those need an explicit look.

A test should confirm that the behaviour is unchanged. With a null current user, refreshData should reach loadUser and set gettingData and gettingUser to true. With a non-null user, it should call getData. logout should still null the password and user id on the same object that getCurrentUser returns, and prepareLog should still send that user's id with platform 2. A full build is the main check that every call site follows the new names.